The zanalytics binding classes still import the old android.databinding and android.support.annotation packages. The rest of the app already uses AndroidX data binding and annotations, so these classes clash with it or fail to compile. They need to build against AndroidX.

This binding class in com.zoho.zanalytics.databinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding, Converters and ViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. The com.zoho.crm binding classes already extend androidx.databinding.ViewDataBinding and use androidx.annotation. Once the project runs on AndroidX, the old packages probably stop resolving, or they bring in a second, conflicting runtime. The fix is to point each import at its androidx counterpart, which has the same simple class names. The class body should then compile unchanged.

The same move is needed in the sibling zanalytics bindings. One of them also uses ImageViewBindingAdapter and TextViewBindingAdapter. ShakeBinding also spells the types out in full inline, as @android.support.annotation.NonNull and android.databinding.ViewDataBinding.IncludedLayouts, so a search for fully qualified names is needed, not only for imports. android.util and android.view imports stay as they are. A clean build of the module with no leftover android.support or android.databinding references is the check.